Some comments in the native ad positioner name methods that do not match the real ones. One says toDataPosition is the inverse of toAdjustedPosition, and another points to createAdContainer as the source of the container. Readers who follow these names reach nothing. The comments should name the methods that actually exist.

In NativeAdPositioner, the comment in toDataPosition says it is the inverse of toAdjustedPosition. The mapping this class provides in the other direction is probably toAdapterPosition, so I will point the comment there. The NativeAdViewHolder constructor comment says itemView should come from createAdContainer. The helper that produces a NativeAdsContainer is probably inflateAdView, and that is the name a reader needs, because the cast in the constructor depends on itemView being that container. Only the wording changes. The worked example stays as it is: with slot 12 and headerCount 1, adapter 14 maps back to 12 and ad row 13 maps to 11.

I still need to confirm that toAdapterPosition and inflateAdView are the current names before I commit to them. The same kind of stale reference appears in ActivityAlbumMusic, where a comment says onInitView instead of initView, so I will fix that in the same pass. Because only comments change, behaviour is unchanged and no test is needed.